The app's new-version check is meant to be throttled: after the server answers, the app should not ask again for some hours. Today nothing appears to record when a check was answered, so the throttle never takes effect and the server is asked on every start. The check should be held back after an answered request, a failed request should still be retried at the next start, and the tests should cover this.

AppUpdatePrefs already reads a last-check time under KEY_CHECK_APP_VERSION and compares it with DateUtils.isToday. Nothing seems to write that time, so the throttle never holds anything back. I want to write the time in AppVersionChecker.onAnswer, through a new AppUpdatePrefs.setCheckTime, before any early return on a bad code, missing data or a version that is not newer. That way every answer counts, even "nothing new". Writing the time when the request is sent would be simpler, but a failed request would then block the next try for hours. Only an answer should count. The exact throttle window still needs a look against the read side; my new test assumes under six hours.

Once the time is stored, the existing tests break. AppVersionCheckerTest calls check() several times in a row, and each call after the first would now be throttled. I plan to clear the "check_app_version_time" preference in setup, and again before each later check() that is meant to reach the server. AboutSupportJobTest's main-screen update test needs the same reset, because an earlier MainActivity start in the same run may have stored a time. The new assertion sits at the end of the force-update test: after a check that finds no newer version, restoring a higher latestVersionCode without clearing the time must make check() return null. That shows an answer with nothing new still holds back the next check.